Our screens pick their colours from the opaque constants `c9.a.a` and `c9.a.f`. Nothing in those names says what role a colour plays, so it is hard to see which parts of the app share a colour, and rethemes are risky. The same values are used for the CRM approve action, the usage tab row and its bordered highlight block, plan selection, the profile header, contact checkboxes and the OTP field border. These places should read their colours from named theme tokens, primary and accent, without changing how anything looks.

Right now this file hands `c9.a.a` to `g0.s0_2.a(..., composer)` to build the colours for the CRM approve action. It also passes `c9.a.a` as the indicator/content colour to `i8_2.a` for the tab row. Inside the `selectedTab == 0` branch it reads `c9.a.f` into `accent`, which feeds both the 0.15 background through `b1.r_2.b` and the 0.3 border. Other screens use `c9.a.a` for the same job: `y3_2.y` in the plan screen, the profile header icon and title, `y3_2.x` for contact checkboxes, and the OTP border and fill. The trouble is only that the names say nothing. Every site is really asking for "primary" or "accent".

I plan to swap each literal for `app.theme.ColorTokens.primary`, or `.accent` where `c9.a.f` is used. I won't wrap the calls in new helpers. That keeps every call shape, every `$changed`/default mask (805306368, 494) and every group key exactly as it is. The tokens have to hold the same ARGB longs as `c9.a.a` and `c9.a.f`, or the visuals will shift. The tab-0 block still derives its background and border from one accent value, so both keep moving together. I also want to fix the comments that name `c9.a.*` so they name the token role instead.

I still need to search the rest of the project for leftover `c9.a.a`/`c9.a.f` reads that should move too. A test should check that `ColorTokens.primary == c9.a.a` and `ColorTokens.accent == c9.a.f`. Screenshot tests of the approve button, the tab row with index 0 selected, and the OTP field should come out unchanged.